The User model keeps a user's sex code in a field named `age`, set through `setAge` and read through both `getAge` and `getSex`. That is misleading: callers read `getAge()` as though it were a sex code. Sex should be stored and read under its own name.

Right now User has an `int age` field that defaults to 0. `setAge` writes it, and both `getAge()` and `getSex()` return it. Every caller uses it as a sex code: the parsers fill it from the server's "sex" key, the edit screen maps "男" to 1 and "女" to 2, and several adapters choose the man or woman icon from 1 and 2. Nothing treats it as an actual age, so the name is the whole problem. I'll rename the field to `sex` and the setter to `setSex`, and have `getSex()` return it. I'll delete `getAge()` rather than keep it as an alias, because keeping it would let the confusion come back.

Deleting `getAge` breaks every caller, so the setter and getter calls in the DAO, parsers, UserCenter, ModifyUserInfo and the adapters all move over. Stale comments that say "age" should be corrected too. The DAO still writes and reads the same column index, so stored values carry over unchanged. A test should check that `setSex(2)` then `getSex()` returns 2 and that the default stays 0.